The device list screen drives its list adapter and its recycler setup through calls whose names are unclear (single-letter adapter methods and a generic helper `setup`). That makes the paging flow hard to read, and it is out of step with the other list screens in the app. The screen should use the same readable adapter and recycler-setup calls as those screens, with identical paging behaviour.

Right now `MyDeviceActivity` initialises its list with `RecyclerViewHelper.setup`. It then uses `adapter.a(...)` in two different senses. With a callback and the view it registers load-more. With the device list it supplies the first page. After that, `g()` is called when the current page equals the next page, and otherwise `b(true)` followed by `h()`. The overloaded `a` is the worst problem: you have to read the argument types to know whether it attaches a listener or replaces the data. Elsewhere, the same letter with a collection means appending. `MyHost` already calls `RecyclerViewHelper.initRecyclerView`, so that is the name to converge on. The same renaming is being applied across the member, part and group-device screens too.

I'm mapping each call to its readable counterpart. These are `initRecyclerView`, `setOnLoadMoreListener`, `setNewData` for the initial page, and `loadMoreEnd` for the last page. The not-last-page case uses `setEnableLoadMore(true)` plus `loadMoreComplete`. The conditions stay untouched. A zero total count still shows the empty view, and the currentPage-equals-nextPage check still ends loading. I must not confuse `setNewData` with `addData` here, since this path handles a fresh first page. A test should pin down three things: the first page replaces the rows, the last page stops load-more, and a middle page leaves load-more enabled.